The local test server behind the UI tests does not give enough for some screens to be exercised end to end. The handpick activity strip on the older home list has no entries to tap, and a dress-school article's URL leads nowhere useful. The tests should confirm that each strip entry opens a screen, and that the opened article's URL serves a page with the article's text.

Right now the older-screens test taps a category row and checks that FashionsActivity starts. It stops there, so the ll_handpick_activity strip in row 1 of the list goes untested. The dress-school test only checks the "title" extra on the intent that starts the news screen, never the "url" extra, so a broken or empty page would still pass. The server data needs to change. It has to return three strip entries (好看么, 包邮小街, 本周爆款), each linking to a screen, and it has to serve a real page for the article URL it hands out. Other fixtures probably move at the same time, which is why row counts and titles in the brand, weibo, private-flow and today's-wear tests are being adjusted.

For the strip, I wait until it has three children, then click each one and assert that next(a) is not null. The targets differ, so asserting on a specific class would be brittle. For the article, I open the URL from the intent and read the whole stream as UTF-8. I assert that it contains "一件干净的衬衫". That means the test method needs throws Exception, plus imports for URL, InputStream and Scanner.